TipsDialog still takes its dp-to-pixel conversion from the advert package's device helper. That ties a general tips dialog to ad-specific code. The dialog's width should come from the shared app utilities instead, and it should stay the screen width minus 80dp.

Right now TipsDialog sets its window width in onCreate. It takes the display's widthPixels and subtracts DeviceInfo.dp2px(getContext(), 80.0F). That is the only reason it imports app.advert.DeviceInfo. The project now has a common.AppInfo class with dpToPx(Context, float). It multiplies dp by the display density and adds 0.5f before truncating to an int. Other dialogs are already moving their AdConfig and AppInfo imports to the common package. So I'm swapping the import and the call here too, which keeps the tips dialog out of the advert package. I'm not inlining the density math, because one shared helper keeps the rounding consistent across dialogs.

I'll still need to check whether DeviceInfo.dp2px rounds the same way. If it truncates without the 0.5f, the width could shift by a pixel on some densities. That's cosmetic, but worth knowing. The result is still cast to int after the subtraction, as before. A check should confirm the dialog width equals widthPixels minus the rounded 80dp value at a few different densities.